The Javadoc comments on the credential and user tests in CredsJobsTest begin with short codes such as "G3:", "G6," or "H1:". These codes are not defined anywhere a reader of the test would look, so they add noise and will go stale once whatever list they point to changes. The comments should start directly with the flow they describe, for example "Passwords > add > …". Each description should otherwise stay word for word as it is, so every test still says plainly what it checks. Test names and behaviour stay untouched.

Each test in CredsJobsTest carries a one-line Javadoc that walks through a user flow: which page, which action, and what must end up on the lock, the server and the list. Most of them open with a letter-and-number label. Passwords, cards, fingerprints, faces, palm vein, phone keys and key sharing use G-codes. Deleting users, adding users, sub-admins and family members use H-codes. Some labels end in a colon, as in "G4:". Others end in a comma and then a qualifying clause, as in "G6, the server out while the add screen opens…".

The labels mean nothing inside this file, and nothing in the test code refers to them. They probably come from an outside plan or checklist. Because the class is about a lock's credentials and users, the numbering is a private reference that readers cannot decode. Several tests share "G6", which shows the codes don't even pick out one test each. I want each comment to stand on its own.

I could replace the codes with something more descriptive. But the sentences already say what the test covers, and the method names repeat it. So dropping the prefix is enough, and it is the smallest change that keeps the meaning.

The two prefix forms need different handling. For the colon form I remove the code and colon, then capitalise the first word: "passwords" becomes "Passwords" and "phone keys" becomes "Phone keys". For the comma form, removing the code leaves a clause that is still a full sentence once capitalised, such as "A user of someone else's lock: …", "The server out while …" and "The administrator's face: …". I need to keep the rest of each sentence exactly as written, including the ">" chains and the semicolons, so that no description quietly changes. The class-level comment has no code and stays as it is.

Other comments in this test suite and its helpers probably use the same G/H labels, for example in CredsAppTest or sibling test classes. Those need a look so the suite stays consistent. I shouldn't assume which files they are until I search for the pattern.

These are comment-only edits, so no new test is needed. What matters is that the class still compiles and the existing tests run unchanged. That includes aPasswordAddedIsOnTheLockTheServerAndTheListUntilDeleted through aFamilyMembersPermissionsOnTheLockAreSet. A quick search for the code prefix at the start of Javadoc lines afterwards confirms none are left.